Choosing certain menu options (exit code 117, option 98, the 119/120 confirmation path and the plain exit that sets flag bit 2) drops the game into the wrong state before the follow-up mode runs. The menus should unwind back to the state that was active when the menu was opened, so that flags, menu targets and the later modes 12 and 13 run from the correct context.

Each of these exit paths calls setMenuState(previousMode, 0) to leave the current menu. Then it sets flags, queues menu targets with queueMenuTargets(9, -1), or chains into setMenuState(12, 0) or setMenuState(13, 0). The trouble is probably that previousMode is not the value these menus should restore. The saved state to go back to seems to be held in frameTimer, despite that name being unclear. I still need to confirm where frameTimer is assigned on menu entry. Another option is to start writing previousMode when these menus open, but that would touch every entry point and could break other readers of previousMode. Reading the value that is already saved keeps the fix limited to these four exits.

The rest of each path stays as it is. Code 117 still sets flags to -1, the other plain exit still ORs in 2, the 119/120 path still sets attrTable[menuIndex][1] = 1 before going to mode 13 and sets flag bit 1 after it, and case 98 still opens menu 30. A test should open each of these menus from a known state, pick the option, and check that the state set just before the follow-up mode equals the one in effect when the menu opened.